A client whose separate timeout is shorter than a minute and whose minimum idle timeout is zero does not work: building it or sending through it breaks. Zero should simply mean "no minimum idle timeout", so an ordinary request and reply still succeed.

In Client.getValidationFrequency, the frequency starts at 60 000 ms and drops for any pool, or for the client properties, whose separateTimeout is below it. But the value it then assigns is minIdleTimeout, not separateTimeout. So a 1 s separate timeout combined with a zero minimum idle timeout sets the frequency to 0, and Math.min with 10 000 keeps it at 0. Whatever schedules validation with that value probably rejects a zero period or runs without pause; I still need to check which.

The doc comment says only that the frequency is lowered by pool and property timeouts, but the value assigned is the idle timeout, so the comparison is what is wrong. Assigning separateTimeout instead would leave a zero possible all the same. I will compare minIdleTimeout itself and only count it when it is above zero, doing the same at both pool and property level, and I will reword the comment to match.

The test should use an echo peer, set separateTimeout to 1 s and minIdleTimeout to 0, and assert that sending "z" returns "z".